The first-start language test in the launcher clicks the language button and the Russian row through performClick. Those calls succeed even when a view is off screen, clipped, too small to tap, or showing the wrong text. The test should behave like a user: wait until the button is fully on screen and tap it there. It should also check that the button is a proper finger-sized target showing the current language, English, so layout regressions fail the test.

Right now theLanguageChosenOnTheFirstStartRelocalisesTheLauncher looks up launcher__first_start___language straight after AppRun.start and calls performClick on it. Later it does the same on the Russian item in the single-select sheet. performClick ignores geometry. It passes for a view that is laid out under another view, cut off by the window, or zero-sized, so the test only covers the click wiring. The other UI tests are moving to OnScreen.whole and OnScreen.tap for the same reason. The search card test now asserts whole rects, and the search row test a whole rect and a 48dp minimum height.

I first wait with AppRun.settleUntil until the view exists and OnScreen.whole returns a rect for it, so an early layout pass does not make the test flaky. Then I assert that its height is at least 48 times the display density, and that its text equals application___english, which matches the device speaking English as the test already assumes. The cast to TextView assumes the language control is a TextView, which probably still needs a check. Then I tap it with OnScreen.tap. The Russian row gets OnScreen.tap instead of performClick too. Everything after the taps stays as it is: the settle, the looper idle and cancelling the sheet.